Callers that open the topic search screen pass the search category as bare integers: 1 for tags, 2 for location, 3 for profession. The meaning is not visible at the call sites, so a wrong number goes unnoticed. The category should be named at each launch point so the intent is clear.

In TopicVDetailActivity.gotoTopicDetail I start SearchTopicActivity with a "res_index" extra of 2 and a search_context built from the current topic's city, district and street. The 2 means location only by convention. FollowFragment and TopicVDetailFragment do the same with 1 for tags and 3 for profession. GeoSearchActivity uses 2 when it forwards to SearchTopicResultActivity. CheckTopicAddrActivity puts a bare 2 under a "search_topic" key instead of GeoSearchActivity.PARAM_RES_INDEX.

I'll reference named constants on the receiving activity, such as SearchTopicActivity.RES_LOCATION. This keeps the value defined next to the code that reads it, so the sender doesn't keep its own copy. The constants must keep the current values, because the receiver probably still compares the integer as read from the extra. I'll also fix this method's doc comment to name RES_LOCATION. A test should check that launching from here still carries the location index and the same address text.